On the edit-profile screen, choosing 拍照 (take a photo) from the avatar picker should make that photo the user's new avatar once they save. Nothing currently confirms this path works from start to finish, so it could break without anyone noticing.

The profile tests cover editing in EditDataActivity, such as the name rules, but not the camera branch of the avatar picker. That branch has several steps. Tapping header_pic opens a dialog whose first item is 拍照. The photo goes into the gallery and then to the cropper, and only after btn_save does the backend's "users" record get a new headPic. I want one test that walks this whole chain for user 10001 and checks the stored record, not any intermediate state.

The test waits until edit_name shows 小萤, so the profile has loaded. It records the old headPic, taps the picture, and answers whatever the screen asks for with answerAll, probably permissions and activity results. Then it picks item 0 and answers again for the camera and cropper. Finally it saves and waits for isFinishing. I assert only that headPic differs from its old value, because the uploaded address is the backend's choice. I still need to check that answerAll really returns results for the camera and crop intents.